Icon members on MillenniumIcons use lowerCamelCase names (music, sparkle, check, chevron). That sits badly with how the rest of the public Compose API names constant-like values. We want these icons exposed in PascalCase, like Material's Icons.Default.Check, so call sites read consistently. Every sample, preview and component that references them should compile against the new names.

Right now every consumer reaches into MillenniumIcons with lowercase accessors. In this dropdown menu singletons holder, that means the "Add to playlist" and "Share" items pass MillenniumIcons.music and MillenniumIcons.sparkle as leadingIcon. It also means the two small lambdas wrap MillenniumIcons.check in MillenniumDropdownMenuItemIcon. The icons themselves probably need renaming in their declaring object, to Music, Sparkle, Check and Chevron. Once that happens, each reference has to move with it or the build breaks. I'm not adding deprecated lowercase aliases. The API is still settling, and keeping both spellings would leave the naming inconsistency in place.

This file is purely mechanical. The same menu items appear twice, once inside the nested preview content and once at the top level, and both copies need the new names. The text, shortcut "Ctrl+P", description "Copy a link" and onClick stay as they are. Other files need the same treatment: the checkbox face's check mark, the disclosure chevron, and the scaffold and app bar sample buttons. The checkbox code also picks up related parameter renames in the same pass, interactionAnimationMillis to animationMillis and the isPressed-style arguments to pressed, focused and hovered. I still need to search the project for any remaining lowercase references. A test mainly needs to confirm that everything compiles. Screenshot or preview checks should show the menu, checkbox and disclosure rendering the same icons as before.